In the player reporting code, the integer error code passed to reportEnd and getLeaveTimeError is named "str". That name reads like a string and hides what the value is: the player's "what" error code, which is paired with "extra". Rename the parameter so the signatures say what they carry. Behavior must stay exactly the same.

In PlayerReportManager, reportEnd(String endTypeCode, int str, int extra) passes its int "str" into two places when endTypeCode is "9". It appends it to end.endtp together with extra. It also forwards it to getLeaveTimeError. That method passes the pair to CodeUtil.isHttp4XX and returns a tag only when leaveTime is over 540, with leaveTime capped at 7200. The value is clearly the "what" half of a what/extra error pair, so "str" only misleads readers. This is the same cleanup being applied alongside in NativeLoadException (str/i to message/errorCode) and TextureMediaPlayer (mSurfaceTexture to texture).

I'm renaming the parameter to "what" in both methods and updating every use in each body. That keeps the CodeUtil.isHttp4XX(what, extra) naming consistent. Java call sites are positional, so callers need no edits. Nothing in the logic changes: the endtp format, the 540 and 7200 bounds, and the null return are all untouched. Existing tests should still pass as they are. A test for a 4XX error after a long leave time could still pin down the endtp suffix and the ptst override.